The home page's presenter class is named HomeDataCache, the same simple name as the real data-cache class in the home package's data subpackage. That clash is confusing and forces a fully qualified reference inside the presenter. Give the presenter a name that matches its role and update the home fragment to use it, with no change in behaviour.

Right now IndexHomeFragment imports a class from the presenter package called HomeDataCache, holds it in a static `presenter` field, and builds it in `createPresenter()` with `new HomeDataCache(this)`. That class is really the home presenter. It takes an IndexHomeView, loads hot search words, and sets up the float view. Because it shares its simple name with the cache class in `page.index.home.data`, the presenter has to write that cache's fully qualified name when it stores `hotSearchList`. Its log tags also read "HomeDataCache--…", which points at the wrong class.

I'm renaming the presenter to IndexHomePresenter, to match IndexHomeFragment and IndexHomeView. That lets the presenter import the data-layer HomeDataCache normally, and its log tags can use the new name. In this fragment only the import, the field type and the constructor call change. The constructor still takes the view, so behaviour stays the same. Any other code that refers to the presenter package's HomeDataCache probably needs the same update, and I still need to search for it. If the project builds, that is the main check.